The test helper has no way for a test to swipe or pull on a view the way a user's finger does. It can only tap views or drive them directly. So tests of the chat tab cannot slide a row open to reach its 免打扰 and 删除 actions through real touch handling. Tests need a finger-drag gesture sent through the window, so that the list's swipe behaviour gets exercised as users meet it.

PartServer already has tap helpers that wait a frame, check the view is showing, and dispatch touches to the window. A swipe needs the same thing: a down at the view's centre, a run of moves, and an up, all sent to the root view's dispatchTouchEvent. Dispatching from the root makes the RecyclerView's item touch listener intercept the gesture as it would on a device. Calling the row's handler directly would skip that interception path. I assert that the view shows and has a global visible rect, as the existing helpers do, so a drag on a hidden row fails with the view's name instead of doing nothing.

The moves need to be fine-grained. A single jump could skip past the touch slop logic, and it is not how a finger moves. So I split the distance into steps of about 4 pixels, with at least one step, and space the events 5 ms apart. I wait a frame before the drag and a longer one after it, so the menu can settle. The chat test then swipes a row left by 400 pixels and expects the menu to stay open. This also brings out the listener's incremental-scroll behaviour, which SwipeItemLayout now computes from where the drag began.